Header appearance is chosen with bare integers such as 0 and 4 in OfferActivity and in other screens. Nothing at the call site says what those numbers mean, so a reader has to look up BaseActivity's branches to understand them. I want these calls to use the named header appearance types. The visible behaviour should stay exactly the same, but the intent should be clear where each call is made.

In OfferActivity, one path calls setHeaderAppearanceType(0), and the code comment says this resets the header on every call. The first-time view calls setHeaderAppearanceType(4). In BaseActivity, type 0 means a white status bar with dark icons and a colour background on a light surface. Type 4 means a transparent, fullscreen-layout status bar with no image. The parameter is already annotated @HeaderAppearanceType, so the named constants exist. Probably WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE equals 0 and HIDE_WITH_STATUS_BAR_TRANSPARENT equals 4. I still need to confirm both values in the annotation class. If either differs, the header would quietly change.

I'm switching to the constants rather than adding wrapper helpers such as a showColorHeader method. The dispatch in BaseActivity already branches on these types, and its comparisons should use the same names. That keeps a single vocabulary everywhere. The other callers passing 0 or 4 to updateHeaderComponentAppearance should change too: the payment and select-payment activities, car configuration, profile, and the warranty and WSM fragments. OfferActivity needs the annotations import. This is only a rename, so no existing test should change. A test worth adding would check that the first-time view still hides the header and stepper with a transparent status bar, and that later calls restore the light colour appearance.